Our list components build their item source through an unclear name, `wk.b_2`, instead of FastAdapter's own `ItemAdapter`. This makes the code hard to read and ties it to an opaque alias. The components should use the library's `ItemAdapter` directly, with no change in behaviour.

Today `JokerPlusComponent` creates its item list with `wk.b_2<IItem<*>>()` and passes it to `vk.b_2.i(itemList)` to build the adapter. It is unclear what `wk.b_2` is, and the other components, such as `BetMoreInfoComponent`, `CodesComponent`, `TilesComponent` and `HistoryListComponent`, follow the same pattern. I will construct `com.mikepenz.fastadapter.adapters.ItemAdapter` with the same type parameter and add its import. I will leave the `vk.b_2.i` call alone for now, so the change stays narrow and the adapter wiring is untouched.

This only holds if `wk.b_2` is type-compatible with `ItemAdapter`. The adapter factory and extensions like `attachIdCache` still need a look to confirm they accept it. I am doing the same swap in every component so the code base stays consistent. A test should check that the list still shows its items in the same order after models are set.